When a board has already loaded its settings and structure before a task is opened, editing that task can go wrong. The replies to the loading the task screen starts when it opens are sometimes never handled. A custom field added from the menu then may not offer its options or may not be saved. The task screen should handle every loading reply exactly once, whether the board data is cached or not. All edits should be saved with the task: description, deadline, tags, external link, type, assignee, swimlane and custom fields.

Today `TaskDetailsActivity` starts its loading in `onCreate`: the settings, structure and details chain behind a cancelable progress dialog. It only prepares `lornebexReceiver` there through `initLornebexReceiver`. A comment in `onCreate` says the receiver is registered in `onResume`. Anything broadcast on the "com.lornebex.android.execute_function" action before `onResume` runs therefore has no listener. When the board settings and structure are already cached, the service can probably answer almost at once. The reply then lands in that gap and is lost. The form never gets the settings it needs, and that likely explains why a custom field picked from the menu ends up without its spinner values or missing from the saved task.

The fix I want is to register the receiver in `onCreate`, right after it is initialised, so the replies to the loading started there are always heard. I can't simply call `registerLornebexReceiver` in both places, though. `onResume` follows `onCreate` on every launch, and registering the same receiver twice with `LocalBroadcastManager` probably delivers each broadcast twice. That would run the reply handling twice and could start the loading chain again. So I'm adding a `receiverRegistered` field. `registerLornebexReceiver` returns early when it is set and sets it otherwise. `unregisterLornebexReceiver` clears it.

Moving all registration out of `onResume` would be the other option the code suggests. But then the activity would stop listening after a pause and resume cycle. Keeping the `onResume` call behind the guard covers both cases: the first resume is a no-op, and a resume after `onPause` registers again. The flag must be cleared before the null check and the ignored `IllegalArgumentException` in the unregister path. Otherwise a failed unregister would leave it stuck at true and block the next registration. I'll put a comment on the register method explaining the two call sites and why it must never register twice at once. The old comment in `onCreate` becomes wrong, so it goes.

For tests, the first one has to reproduce the cached case. It calls `LornebexService.getCurrentBoardStructure` and `getBoardSettings` for board 10 and lets them settle before opening task 42. It then clicks the add-custom-field button and drives `SelectCustomFieldActivity` to pick the entry at adapter position 2. The result is fed back to the activity and the main looper is idled. The test asserts that some spinner in the form offers "iOS", saves, and checks that the stored task's customFields hold "iOS" under "7" and that "8" under "6" survives. A small recursive helper finds the spinner whose adapter shows a given text and selects it. It walks the view tree because the custom field views are built at runtime.

The second test covers the rest of the edit form on task 44, which already has a priority and color check, so existing edits are known to save. It feeds the description through the `HtmlTextEditor` JavaScript interface's `onInput` by reflection, since that is how the web editor reports edits. It sets the deadline through the date picker to 2027-01-20 and adds the "ui" tag. It fills in the external link, picks "Bug" as type and "bob" as assignee, and moves the swimlane spinner to position 1. After saving, the stored task must show each of those values, with lane 2002 and column 1001.

I'd also like to check that a pause and resume still receives replies, and that a reply is not applied twice after the first resume. The guard is what keeps the second case true, and the saved values in both tests would likely show a double-applied reply.